The album grid can crash or misbehave when its network answer arrives after the user has already left the page. Albums without a date also land in unpredictable spots in the list. Late answers should be ignored, and undated albums should always appear after the dated ones.

Today the onSuccess callback parses the categories, sorts them and then updates the grid. It never checks whether the fragment is still attached. If the user leaves before the response comes back, the later UI work probably touches a missing activity or context. I'll return early when isAdded() is false, and I'm putting the same guard into the other list and grid fragments that load over the network.

The comparator takes its arguments as (o2, o1) so that newer dates come first. It returns 0 whenever either date is null. That makes an undated album "equal" to every dated one, which breaks transitivity, so the sort may scatter undated albums or even reject the comparator. I'd rather rank them than filter them out. When only o2 lacks a date, the result is positive and o2 sorts after o1. Two undated albums still compare as 0. I'm applying the same rule to the videos' created_time. A test should mix dated and undated entries and check that the dated ones come first, newest to oldest, with the undated ones at the end.